Code across the Compose screens refers to observable state through an unclear type name, r1.k2_2, instead of Compose's own State type. This makes casts and comments hard to read and hard to check. Those references should use androidx.compose.runtime.State, so that the meaning of each value is obvious.

PollingOrViewersAction is a Function0 that switches on kind. For kind 0 it casts first and second to k2_2 and passes them to PollingKt.pollingOrViewers. For any other kind it passes a Function1 and a Participant to ViewersKt.onViewerClicked. The k2_2 name hides what these values are. Judging by the rest of the project, which reads .value from them and stores MutableState-like values into them, they are probably Compose State holders. The other files make the same move at the same time: k2_2 becomes State and y0_2 becomes MutableState. Changing only this file would leave the types out of step with callers.

I am replacing the import and the two casts, and updating the comment so it says kind 0 needs two State values. I am not adding a wrapper or an alias, because a plain rename keeps the dispatch logic as it is. pollingOrViewers's signature still needs a look to confirm it accepts State. A test should check that kind 0 still forwards both State values in the order first then second, and that other kinds still reach onViewerClicked.